The call-recording code has become hard to read in ways that invite mistakes, and I want it tidied without any change in behaviour. Local variables in the group start path are named `current`, which reads like the class's own `current` session field. The variable holding the group selection at start is named differently from the pending field it fills. The remote PCM check uses bare numeric limits. There is a no-op method, and the track controller still speaks of stream IDs and cites a source line number. Every accepted and rejected input should stay exactly as it is today.

The class keeps a field named `current`, which `activeStatus()` reads as `current.status()` whenever no group is active. In the group start path I declare a local `GroupSelection current` twice: once when service readiness re-resolves the group, and once when the created group is bound. Each local hides the field within its try block. The code is correct today, but a later edit that means the recorder session could quietly pick up the selection instead. I will rename both locals to `resolved`. That name also says what the value is: the group selection resolved again, compared against the one captured at start by owner string and by exact local track identity. The conditions themselves stay the same. Only the owner and local track comparisons, the `localEnabled` checks and the `bindGroup` argument get the new name.

In the same spirit, the start handler stores `resolveGroup(call, resolver, true)` in a local called `prepared` and then writes it into `start.groupTracks`. That reads as though it were linked to the `Preparation` object handled a few lines later, and it is not. I will call it `groupTracks` so that the local and the field share a name.

At the end of `resolveGroup`, the `GroupSelection` constructor still receives `(Boolean) localEnabledValue` with a cast in place. I want it to take `localEnabled` instead. That only works if a boolean by that name is already in scope at that point, after the type check on the raw argument, so I need to look at the top of the method first. If no such variable exists, I have to introduce it right after the check, so the value does not change and a missing or non-Boolean argument is still rejected before it. In `resolve`, the resolver lambda assigns to a temporary and then returns it. It can become a plain expression lambda around `availableTrack`, which has the same effect.

The remote PCM guard currently rejects rates above `96_000` and channel counts above `2` as bare literals. I will name those limits `MAX_SAMPLE_RATE` and `MAX_CHANNELS`, defined in the class as exactly 96,000 and 2. Any other value would change which frames fail with `unsupported_remote_pcm`. The lower bounds, the `rate / 5` frame cap, the `76_800L` byte cap and the buffer-remaining check all stay as they are. The comment above the guard works out 76,800 from 96,000 Hz and 2 channels, so those numbers must stay in step with the new constants.

`emitPendingCaptureDiagnostics(Pending)` has an empty body. I will delete it, but only after searching the file for callers, since a stray call would stop the build. In `RecordingTrackController`, the call site in this class already passes peer connection IDs under names like `localPeerConnectionID`, so I will rename the `Resolver` parameter and the `select` parameters from stream IDs to peer connection IDs. I will also rename `localLive` and `remoteLive` to `hasLocalID` and `hasRemoteID`, because they only test for a non-empty ID and not whether a track is live. The comment there that points at "line 33" will instead refer to the object-identity check below it, since line numbers drift.

Because nothing is meant to change in behaviour, the tests should pin the current edges. A sample rate of 96,000 is accepted and 96,001 is rejected. Channel counts 1 and 2 pass, while 0 and 3 fail. A change of owner or a swapped local track between start and service ready still fails the pending start with `track_attach_failed`, and the same kind of change at bind still leaves a failed group status. For `select`, equal local and remote IDs and two IDs that resolve to one track should both still throw `distinct_tracks_required`.